On the passenger selection step of a flight booking, the "add traveller" row is visible only while the list has no travellers. As soon as one traveller is listed, stored or just added, the row disappears. A user booking for two people therefore cannot add the second traveller without leaving the booking. The add row should stay available under the listed travellers at all times, so that several travellers can be added and chosen in one booking. The flights end-to-end test should cover this with a two-traveller round trip.

Today `SelectPassengerFragment` builds an `AddPassengerListItem`, sets it to `View.GONE`, adds it to the parent of `availablePassengersList` and sets it as the list's `emptyView`. A ListView shows its empty view only while the adapter is empty. That is the bug: once one traveller is in the list, the add row hides and there is no longer a way to add another from this screen. The flights test in this file never noticed. It seeds one stored traveller through `PeopleApi` with a `CrudRequest.Create`, taps the single `PassengerListItem` and checks a one-person quote of 174.00.

I intend to make the add row the list's footer with `addFooterView`. I will add it before the adapter is set, and the comment will say so, so that it stays under the listed travellers and scrolls with them. I prefer this to keeping the empty view and adding a second, separate add control for the non-empty case, which would mean two views doing the same job. I also prefer it to making the add row an item inside the adapter, which would mix a non-passenger row into the `SelectionListener<Passenger>` selection logic. The visibility toggle goes away because the footer should always show. The white background and match-parent width stay.

There is one risk to check. A ListView with a footer wraps its adapter in a header/footer wrapper. Any code that reads `passengerList.adapter` back and casts it, or relies on item positions or counts, still needs a look. The footer's own click should also still reach the delegate rather than being treated as an item click.

The test now has to book for two people, because that is the case that failed. It signs in with no traveller stored, so the seeding and the `PeopleApi`, `Person`, `Gender`, `CrudRequest` and Koin imports go. On the Flights tab, it taps the search card's travellers field, which shows "1", and drives `MultiPaxEditTravelersActivity` by raising adults once and submitting. It then checks that the card reads "2" before searching.

On the passenger screen, a helper adds each of Ana Silva and Ines Moreau. I want it to tap the add row as a finger would, at its centre through `tapAt`, after asserting that the row is shown, has a size, lies within the decor view's height and has no dialog over this screen. A footer that is present but pushed off-screen or covered would then still fail. The helper fills `AddPassengerActivity`'s given and last name fields, sets the birthday through the `DatePickerDialog`, and picks both gender spinners. It then presses `ctaButton`, asserts that the form finishes, and feeds the form's result back to the screen.

After both travellers are added, the test asserts exactly two `PassengerListItem`s and clicks each one. Payment must then show both names and 348.00, and review & pay must show "USD 348.00" with both names next to the existing method and swipe texts. Names are matched after replacing non-breaking spaces, since the screens may join given and surname with one. Those checks pin down that the booking really carries both travellers and is quoted for both.